When an event favorite list item fails during construction, for example because the source cursor has no "_id" column, the error is only logged. Rendering that half-built item later can crash. A broken item should render as an empty placeholder row instead.

The EventFavoriteListItem constructor copies the current row into a MatrixCursor, assigns it to this.cursor, and only then builds the Event from the source cursor's "_id". Everything sits in a try block that just logs on failure. If reading the id throws, the item is left with a cursor but no event. If the copy throws earlier, cursor stays null. getView only falls back to a placeholder when the weak adapter reference has been cleared, so it probably goes on to use a null cursor or a null event.

I want this.cursor set only once the event exists, so a non-null cursor means the item is fully built. Then getView can return the placeholder View when the cursor is null too. That is simpler than also checking the event or rethrowing from the constructor, which would change how callers cope with bad rows. A test should build an item from a cursor without "_id" and check that getView returns a plain View and does not throw.